When the thumbnail gallery's fragment is detached and reattached, for example when it comes back from the back stack, its grid should show each photo once. It should not duplicate the photos already loaded. After that, pressing back on the page should still close the activity. Users returning to the gallery should see the same photos, not a doubled list.

Today the test in ThumbnailFragmentTest opens the gallery and checks the pager text "The catch". It then takes the container fragment's view and sends a back key, expecting the activity to finish. It never rebuilds the fragment's view. That leaves a gap: when the view is recreated, the fragment probably adds its loaded photos to the adapter's list again, so the grid ends up with duplicates. The fix belongs in the fragment. It should build its list fresh, or replace the adapter data, when the view is created again, rather than appending to it.

To pin this down, the test should detach and attach the same fragment with commitNow, so the rebuild happens at once. Then it asserts that the adapter of gridRecyclerView reports 3 items. The rebuilt view may not be laid out yet, so the test waits on isLaidOut before sending the back key. That keeps the existing check that back still finishes the activity.